The home screen picks its file list by passing plain string literals like "all", "certain" and "favorites" to the inner fragment factory in several places. A typo in any one of them would silently give the wrong list. The inner fragment should be created from one shared set of named file-type values.

Right now the pager adapter's getItem maps positions 0, 1 and 2 to HomeInnerFragment.newInstance with "all", "certain" and "favorites". Any other position falls back to "all". HomeFragment repeats the same literals when it first fills data_container and again in its tab-selection handler. Each caller has to spell the key exactly the way HomeInnerFragment expects, and the compiler cannot catch a mismatch. I'll give HomeInnerFragment named constants, ALL_FILES, CERTAIN_FILES and FAVORITE_FILES, and have every caller use them. I'm keeping strings rather than switching to an enum so the argument type and the fragment's bundle handling stay as they are.

The constants need the same values as the old literals so the inner fragment's own branching behaves the same. That branching probably compares against these keys too, so it should be checked and moved onto the constants as well. The fallback branch in getItem keeps returning the all-files list. A test should confirm that each pager position, and each tab, still builds a fragment whose argument matches the list it used to show.